The teenager-mode password confirmation step does not work with the rest of the "turn on teenager mode" flow. The step where the user re-enters the new password keeps its state in a different view model from the host page and the other steps. It therefore probably compares the input against a value the earlier step never filled in. The confirmation should check the re-entered digits against the password just chosen in the same flow. On a match it should save that password, and on a mismatch it should warn and clear the field.

Today `TeenagerPasswordCheckFragment` gets an activity-scoped `TeenagerPasswordViewModel`. When the password field fills, it compares `storedPassword` with `inputPassword`. On a mismatch it shows `pwd_input_not_same`, empties the field and resets `inputPassword`. When they match and the input is not empty, it calls `storePassword`. A null password returns early. The host `TeenagerOpenFragment` and the welcome step share an activity-scoped `TeenagerOpenPasswordViewModel`, which drives the steps through actions. A second view model type in the same activity means the value chosen earlier is probably not what this step reads.

My plan is to move this fragment onto `TeenagerOpenPasswordViewModel` with the same activity store and default factory. The comparison then uses that model's `password`, and `inputPassword` and `storePassword` stay as they are. I could instead copy the password across between two models, but that keeps two sources of truth. The other steps already agree on one shared model. The generated `PasswordCheckFragmentBinding` also types its view model as `TeenagerOpenPasswordViewModel`, so I import that binding for the `viewBinding` cast.

I pass the factory lambda as `factoryProducer =`, matching the other fragments, so it cannot bind to a different positional parameter of `createViewModelLazy`. I still need to check that `inputPassword` and `storePassword` exist on the shared model and that `password` is set by the set-password step before this one runs. A test should pin down three cases: matching non-empty input calls `storePassword`; mismatching input shows the toast and leaves both the field and `inputPassword` empty; a null callback changes nothing.